Several names and comments in the account and sensitive-action code mislead readers. The sensitive-action validator takes its action under the generic name `type`, one comment points to "line 130" instead of the check it means, and the validation row's 15-minute expiry is a bare literal rather than the shared email-link expiry. Elsewhere, `effectiveRole` holds a uid, a parameter is called `s`, and `createInvitation` names its argument after the wrong party. I want these names and comments to say what the values are, with no change in behaviour, so that reviews and future edits of this sensitive code are less error-prone.

In `requestValidation` the parameter `type` is the `SensitiveActionType` being requested. It drives most of the checks. A tutor changing the password must target `usuarioACargoUid`. Only a tutor may approve a tutor change. A tutor may request only the listed set. Recovery needs a linked tutor. The attempts lookup keys on `type.name`, and the same name is stored in the entity and sent to `emailActions.create`. The word "type" says nothing about this role, and it sits next to other kinds of type in the file, so I am renaming it `action` everywhere in the method. Because this is an override, the interface declaration probably needs the same name, or Kotlin warns about the mismatch. Any caller that passes it as `type =` has to be updated, and I still need to search for those.

The comment above the pending-per-actor check says a false save "is rejected at 130". A line number rots as soon as anything above it moves. I am replacing it with a reference to the actual guard, `require(saved)`, which stays accurate wherever the code goes.

The stored row's expiry is `item.issuedAt + 15 * 60 * 1000L`. That duplicates a duration the email-link side also needs. If the two ever differ, a row could outlive its link, or expire while the link is still valid. I would rather derive it from `EmailLinkVerifier.EXPIRATION_MS` than keep a second literal in sync. That constant has to equal 15 minutes, or the comment above the save ("issuedAt + 900000 ms") becomes wrong and behaviour changes. I need to confirm its value, and either keep the comment in step with it or reword the comment to point at the constant. I chose the constant over a private constant in this class, because a private one would still leave two sources of truth.

The same naming pass covers nearby files. In `AccountRepositoryImpl`, `effectiveRole` is a uid. Its comment even has to apologise for that, so I am renaming it `permissionOwnerUid` and dropping the apology. `enqueueProfile(s, …)` becomes `owner`. The lambda parameter `supervisedUid` becomes `linkedAccountUid`, because the linked account is not always supervised by the caller. `createInvitation(tutorEmail)` becomes `assistedEmail`, since only a tutor with no assisted person can invite, so the address belongs to the person being invited. The interface and any named-argument callers need a look. In `FrontendSessionAdapter`, the `Private*` import aliases become `Domain*`, matching the KDoc that calls them the domain's SessionProvider. In `AccountSyncWorker`, `encodedCredential` is the result of `decrypt`, so the name `credential` fits better.

None of this should alter control flow. The conditions, sets, messages and DAO calls stay as they are, and only identifiers and comments move. The one risk is the expiry value, if the shared constant is not exactly 15 minutes. Named-argument call sites are the other likely break, and those fail at compile time rather than silently.

A test should pin the saved `SensitiveActionValidationEntity`: its expiry equals `issuedAt` plus 15 minutes, and its action column carries the requested action's name. Existing tests of the tutor restrictions, approve-only-by-tutor, pending-per-actor and recovery without a linked tutor should pass unchanged. For the repository, a test that routine-creation permission is read from the managed user for a tutor, and from the caller's own uid otherwise, guards the renamed variable.